The sports-record code is hard to read. The list adapter for sport entries names its views vaguely ("linearLayout", "textView") and its calorie factor "any". The calorie math carries meaningless divisions by one. Elsewhere there are leftover no-op calendar calls, redundant view casts, and numbers turned into strings only to be parsed back. I want these spots tidied so each name says what it holds and no step looks meaningful when it isn't. Everything users see must stay exactly the same: distance, count, pace and calorie text, row visibility, and the stored values.

In the adapter's convert, the row looks up the speed/calorie container and the distance line into locals called linearLayout and textView. The layout ids are R.id.ll_speed_kal and R.id.tv_distance, so I will name the locals after those ids. Each category branch sets visibility on these two views explicitly, so a recycled row keeps no stale state. Renaming must not drop or reorder any of those setVisibility calls. The calorie factor is computed as kg/(totalWork*0.4/1.0) and held in "any". Dividing a double by 1.0 is exact, so removing it cannot change results. I will call the value speed, because the home fragment already treats 30 divided by the pace as mSpeed, and the two places should read alike.

The same kind of noise appears in files that probably get the same pass. The home and sport fragments call mCalendarView.getCurMonth() and discard the result, or store it and never use it. They also do add(MONTH, 0), and the home fragment's "calendar1" is really the start-of-month calendar. The add activity wraps an arithmetic sum in Double.valueOf(... + ""). For a double, the string round trip returns the same value, and for the int count the conversion to double is exact either way, so passing the sum directly is equivalent, assuming setTotalWork takes a double, which I should confirm. The findViewById casts in the article adapter are redundant with generic return types. In the add activity's edit path, "temp" becomes amount.

No behaviour should move, so a test should pin current outputs. A distance row with totalWork 5 and the existing timeCal should give the same calorie integer as before, with a factor of 15. A count row should show "数量：" plus the integer and hide the speed container. A time row should hide both views. Saving 5 km, 3, 20 m should still store 5.32, and 2, 3, 45 should still store 2345.